The beep/vibrate feedback class in the scanner code logs its errors through the app's ad provider (`app.ads.AdProvider`). This ties the scanning feedback to advertising code it has no reason to know about. It should use the scanning library's own logging instead, so the component can stand alone.

BeepManager currently imports `app.ads.AdProvider` for two things. When closing the media player fails, the catch block calls `AdProvider.logError(e)`. When building and preparing the MediaPlayer fails, it writes a warning with `Log.w(AdProvider.getTag(), ...)` before releasing the player and returning null. Neither use has anything to do with ads. This dependency only couples the feedback class to the app's ad layer, so it cannot be reused or built without it. The zxing utility package already has `LogUtils`, with an `e` method and a `TAG` constant, so I'll route both calls there.

I'm keeping the `Log.w` call and only swapping its tag, so the warning level and the release-then-null cleanup stay the same. The other changed files probably drop `AdProvider` imports in the same way, and I still need to check that `LogUtils.TAG` is accessible from this package. A test should force prepare to fail and confirm it returns null without throwing. It should also confirm that close swallows exceptions.